On the fix screen an engineer can add a helper through the tech-assistant picker, but the picker misbehaves. Helpers the server already marks as checked show a ticked icon, yet they are not part of the selection that gets submitted. While scrolling, rows can keep a ticked icon they should not have. A helper whose checked flag is missing can crash the list. What I want: the picker's ticks and the submitted selection always agree, including the pre-checked helpers. After the engineer picks "Engineer Wang" and confirms, the fix screen should show that name as the assistant.

Right now `TechAssistantListAdapter` keeps two separate ideas of what is selected. `listSelect` starts as an empty list no matter what each `TechInfo`'s checked flag says. `getView` sets the pressed icon only when `entity.getChecked() == 1`. A helper the server sent as checked therefore looks ticked but is missing from `listSelect`, so it never reaches the activity through `selectItemListener`. The icon code also has no else branch. A recycled row that once showed the pressed drawable keeps it even for an unchecked helper, because nothing sets the normal drawable back. `buildSelectList` already holds the logic that gathers checked items, but nothing in this file calls it.

Two changes fix this. The constructor calls `buildSelectList()` once, so the initial selection is seeded from the checked flags. `buildSelectList` then reports the result through `selectItemListener.getSelectItem(listSelect)`, so the activity's copy matches from the start. In `getView`, the icon follows `listSelect.contains(entity)` and gets both branches: `sv_check_fault_press` when the helper is selected, `sv_check_fault_normal` otherwise. With one source of truth, taps, recycling and the initial state all draw the same way.

I considered leaving the icon keyed to `getChecked()` and only seeding the list. That keeps two sources that drift apart as soon as the user taps a row, since taps probably change `listSelect` and not the flag. I'd rather the drawable read the selection. `getChecked()` probably returns a boxed value that can be null when the server omits it. Comparing it to 1 directly would unbox and throw, so the check becomes null-safe and treats an unset flag as not checked. `buildSelectList` still appends without clearing, so a second call would duplicate entries. The constructor calls it once on a freshly created list, so that is fine here, but it is worth remembering if anyone later calls it from a refresh path.

Ordering in the constructor matters. `selectItemListener` is cast from `mContext` before `buildSelectList()` runs, so the report has a listener to call. `listSelect` is also assigned before the call. The activity's `getSelectItem` will now run during adapter construction. I still need to look at whether `TechAssistantListActivity` is ready for that callback at that point, and whether its refresh builds a new adapter, which would re-seed the selection from the fresh data.

The test should walk the real flow. The engineer logs in to the service module and opens order BX-S-1001, which sits at position 1 in `fixer_receiver_list`. A `BDLocation` is fed to the detail activity, the engineer accepts, and the test checks it lands on `FixActivity`. From there it taps `img_add_engineer_assistant`, expects `TechAssistantListActivity`, and triggers `menu_refresh` from the toolbar. It waits for rows in `lv_tech_list`, taps the select view on the "Engineer Wang" row, and presses `fab_submit`. After the result is handed back, `tv_engineer_assistant` on the fix screen must read "Engineer Wang". That pins down the selection reaching the caller intact.